On the unit converter's length screen, if the list of units is delivered to the screen again, and it is the very list already on display, the rows do not come out once each. Each unit should keep exactly one row however often the same list arrives.

The length screen's RecyclerView is fed by a UnitDetailAdapter that observes the view model's resultValue. The adapter probably updates by clearing its backing list and then adding the incoming one, or by appending without clearing. If the incoming list is the adapter's own backing list, clearing empties the source before the add, and appending doubles it. In either case the row count is wrong. I would rather copy the incoming list before replacing the contents than skip the update when the same instance arrives. The copy also covers any other list that shares storage with the adapter, and the observer still refreshes as expected.

The geometry list adapter and the saved-functions adapter probably use the same update pattern, so they need the same fix. For the test I need access to the adapter's items and to the activity's view model, so both probably have to be exposed. The test should take the current item count, emit the adapter's own list through resultValue, and check that the count is unchanged. It should then go on to the existing kilometre entry, so that conversion still works on the rebuilt rows.